The provider factory cannot be built or run right now, because it refers to a list serializer class, file-system and path types, and a clamp helper that do not line up with what the rest of the project provides. Without it, the list serializers for thumbnails, listen-together room state and tracks cannot be produced, and neither can the image disk cache config. The factory should produce all of these from the project's real types. The disk cache should sit in a coil3_disk_cache folder and be sized at 2% of the volume, kept between 10 MiB and 250 MiB, with a 10 MiB fallback.

Today cases 10 to 13 of `ProviderFactory3` wrap an element serializer (`ThumbnailCodec`, `RoomStateFieldCodec`, `RoomStateEntryCodec`, `TrackCodec`) in a `ListCodec` with a second argument of 0. Case 23 declares the cache's file system as `FileSystemHandle` and its folder as `FilePath`, both taken from `FileSystems`, and clamps the size with `Ranges.clamp`. None of these names match what the project provides, so I need to move each one onto the real type. The list serializer the project uses is called `ou`, which is an unclear name, but it is what the rest of the code calls. `FileSystems`, which I'm adding, exposes okio's `FileSystem.SYSTEM` and `SYSTEM_TEMPORARY_DIRECTORY`, so the two locals should be `okio.FileSystem` and `okio.Path`. The clamp helper lives on `RangeUtils`.

I'm keeping the changes to names only rather than rewriting the sizing logic. The size is 0.02 times block size times block count, clamped to 10485760 and 262144000. If creating the folder or reading `StatFs` throws, maxSize keeps its 10 MiB starting value. The element codecs also need to exist. Since the client reads none of their fields, each one can be a `JsonKeepingSerializer` singleton exposed as `instance`. The `ou` constructor's second argument stays 0, and I still need to check that it takes an element serializer first, the way `ListCodec` did.

A test should register fake `StatFs` stats for the coil3_disk_cache folder under `FileSystems.baseDir` and read back `maxSize` from `ProviderFactory3(23).produce()`. A 256 MiB volume should give the 10 MiB floor, a 1000 MiB volume exactly 20 MiB, and 64 GiB the 250 MiB cap. Separately, a list serializer taken from `ProviderFactory` should round-trip a JSON list.